The GraphQL adapter for the vehicle maintenance "future" field imports its adapter and JSON types from bare `apollo` and `json` packages. These do not match the Apollo Kotlin 3 runtime API the rest of the adapter package is moving to. The adapter should build against the real `com.apollographql.apollo3.api` types, like its sibling adapters. Decoding and encoding must behave exactly as before: the list may be null, and each element may be null. This keeps the whole adapter package consistent and compiling against a single runtime.

Today `FutureListAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `apollo`, and `JsonReader` and `JsonWriter` from `json`. Those are probably not the Apollo 3 locations. Both `fromJson` and `toJson` build their adapter chain with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MileageActionsAdapter.INSTANCE, false))))`. The siblings in this package, such as the languages, road-segment and token adapters, are being moved to `com.apollographql.apollo3.api` and its `json` subpackage, so this file needs the same treatment.

I'll point every import at the apollo3 packages. In place of the static helper calls, I'll build the chain directly with the `NullableAdapter`, `ListAdapter` and `ObjectAdapter` constructors, as the sibling files now do. That keeps every adapter in the package written one way. The nesting order has to stay exactly as it is: nullable, then list, then nullable element, then object with `false` for the buffered flag. If the inner `NullableAdapter` were dropped, an input like `[null, {...}]` would stop decoding, and the comment in the read loop promises that it works. The read and write sides must use the same chain. The `Adapters` import stays, although this file may no longer use it.

The `fromJson` loop on `reader.selectName(RESPONSE_NAMES) == 0` and the missing-field behaviour, where "future" is left as a null list, do not change. I should check that `MileageActionsAdapter` itself has been moved to the apollo3 `Adapter` type, otherwise `ObjectAdapter` won't accept it. A round-trip test should cover four cases: a null "future", a missing "future", an empty list, and a list holding both a null and a real element. The written JSON should match the input in each case except the missing one, which is written back with a null "future".